Flash-map and context keys such as "FRAMEWORK_MESSAGE", "FRAMEWORK_JAVASCRIPT" and the misspelled "OP_REQEUST_CONTEXT" are repeated as raw string literals across handlers, utilities and interceptors. A typo in any one copy silently breaks lookups. Each key should be defined once and shared.

Right now the access-denied handler puts the message into the FlashMap under the literal "FRAMEWORK_MESSAGE". FlashMapUtils writes the same literal, plus "FRAMEWORK_JAVASCRIPT". The interceptor, ThreadContextUtils, RedirectAttributeUtils and the token resolver each spell out "OP_REQEUST_CONTEXT" by hand. Nothing ties these copies together. If one drifts, the reader that renders the message or pulls the context just sees nothing. I'm putting the keys on RequestContext as constants: FRAMEWORK_MESSAGE, FRAMEWORK_JAVASCRIPT and REQUEST_NAME. They belong with the class that owns the context. Board gets its own BoardContext.REQUEST_NAME, and the session token gets TokenCheckResult.SESSION_KEY.

A separate constants class would also work. But keeping each key next to its owner makes it easy to find. The constant values have to stay exactly the old strings, misspelling included, because JSPs or other readers probably look up these names directly. Every remaining literal use, including views and any other writers, still needs a search to switch over. A test should check that a message set through the handler or FlashMapUtils can be read back under the shared key, and that the key's value is unchanged.